The fragments that show index K-line screens all implement the same presenter view callbacks, but each gives them different, vague names such as onRequestError, onDataError or onCandleLoaded. The same name means different events in different fragments, so it is hard to tell which request failed or which data arrived. The callbacks should be named the same way everywhere, and each name should say which data it is for (candles, candles by time, last K-lines, index profile, ticker).

In this horizontal finance-index fragment, the presenter callbacks are overrides with generic names. onRequestError, onUpdateError and onDataError dismiss the progress dialog. onSubscribeError and onQueryError do nothing. The data callbacks onCandleLoaded, onCandleUpdated and onTickerLoaded also dismiss the dialog, while onCandleListLoaded and onProfileLoaded are empty. Nothing in the error names says which request they belong to. Across the other fragments the same name even stands for a different event: onRequestError is the candle error here but the candle-by-time error in one fragment and the ticker error in others. That is where mistakes come from.

I will give every callback one name per request, in a show-prefixed form: showCandleData and showCandleError, showCandleDataByTime and showCandleByTimeError, showLastKlineCandles and showLastKlineError, showIndexProfile and showIndexProfileError, showIndexTicker and showIndexTickerError. I am choosing a clear data-and-error pair for each request rather than keeping some of the existing handler names, because several of those names are not used consistently. The method bodies stay as they are. The dialog is still dismissed on candle, candle-by-time and ticker results and their errors, and not on profile or last-K-line results or errors. I must map each old method to the request it actually handles, not to the one its name suggests.

The shared view interface probably needs the same renames. Every implementing fragment has to move at the same time, or its @Override will fail to compile. That includes the JGZ and plain horizontal fragments and the two full-screen index fragments. The presenter call sites also still need a look. A test should check that each presenter outcome reaches the matching method. It should also check that ticker and candle errors dismiss the progress dialog, and that profile and last-K-line errors leave it alone.